The PDF exported from the Equity linked saving and Lumpsum screens does not show the tenure the user entered with the unit they chose. For example, "1" with Year selected should read "1  Year". A failed PDF write is only logged: the user gets no message and a partial file may be left behind. The tests should also prove that the start date picked on the date dialog reaches the share text, the PDF and a reopened saved entry. The exported document must match the screen, and a failed export must be visible to the user.

Both activities draw the tenure line of the PDF from the internal `tenure` value, followed by the text of the selected radio button. That value is what the calculation works with, not what the user typed. It is probably a converted or reformatted number, so the printed figure can disagree with the field and with the unit label beside it. The fix is to print `timeEdit`'s text next to the radio button's text. The label then always matches the field the user filled in. Converting `tenure` back for display would only repeat logic the calculation already owns.

The write path needs attention too. In EquitySavingActivity, `writeTo` gets an anonymous `FileOutputStream` that is never closed. LumpsumActivity never closes its `outputStream` either. I'll close both. On an exception each screen now deletes the target file and shows a "PDF not saved" toast. In EquitySavingActivity, the `exists()` check that follows then opens no viewer for a half-written file. In LumpsumActivity, deleting `destfile` should have the same effect, but I still need to check what decides there whether the viewer opens. While I'm in these files, the cursors in the history and reopen paths are walked and never closed, so I'll add `c.close()` after each loop.

To test what the PDF says, the Robolectric shadow for PdfDocument needs to record what gets drawn. I'll have `startPage` hand out a Canvas that appends every `drawText` string to a static `TEXTS` list, and clear the list at each page start. The list then holds only the last page's texts, which is the page carrying these fields. Comparing exact strings such as "1  Year", with its two spaces, ties the assertion to the format the activities use.

In the test file, the PDF steps for the saving screen move into a shared `pdf` helper so Lumpsum can reuse them. One subtlety is the external storage. FileProvider probably keeps the first root it is given, so a different directory per test would make later lookups fail. I'll point both the external storage directory and the public directory at one fixed absolute path. I'll also empty Downloads before exporting so the "exactly one file with this prefix" check cannot count a leftover from another test. The helper still checks that a viewer is started with "application/pdf" and the provider authority.

For the start date, a `pickStart` helper clicks the date field and fires the DatePickerDialog's listener with day 5 in 2024. The month is the current month plus six, wrapped around twelve. The picked month should never be the default current month, so a passing test shows the picked value was really used. Given the month order the helper and the expected strings assume, the date reads as "5 <month> 2024".

The saving test re-enters 10000, 12 and 1, clicks the Year button and exports. It expects "1  Year" and the picked date in the PDF texts. After saving and reopening, it expects the final date one year later, in 2025. The Lumpsum test makes the same checks without re-entering the inputs or clicking Year, and also checks that the shared text contains "First SIP:" followed by the picked date. One thing I can't settle with the shadow: it writes a minimal file rather than failing, so the new toast on a failed write stays untested here.